The network-state receiver ignores the whole broadcast whenever either the Wi-Fi or the mobile NetworkInfo is null, for example on devices with no mobile radio. On those devices Wi-Fi connect and disconnect changes are never detected. The receiver should still react to whichever network info is available.

Right now the receiver gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager and only evaluates them when both are non-null. A Wi-Fi-only tablet probably returns null for mobile, and a device without Wi-Fi could return null for Wi-Fi. When either is null, networkType keeps its old value and the state change is lost. The fix is to skip the broadcast only when both are null. The isConnected checks then have to guard each info against null on their own, so that a null mobileInfo cannot throw once we get past the outer check.

I am keeping the order as it is: Wi-Fi is checked first, so when both are connected the state stays 0. The early return when networkType already matches also stays. Whatever handles the neither-connected case later in the method still needs a look. Tests should cover a null mobileInfo with Wi-Fi connected (expect 0), a null wifiInfo with mobile connected (expect 1), and both null (networkType unchanged).